When a movie is loaded again within the same playlist (for example on a refresh), the playlist's view models do not carry over. Refreshes within one playlist should reuse the same playlist view models, keyed by playlist id, so playlist state survives.

In MovieLoadTask the playlist branch builds the playlist scope with AppExtensionsKt.createScope(activity, playlistId, PlaylistPlayQualifier.qualifier). Its comment already promises that refreshes within the same playlist reuse the same view models. A create-style call probably makes a new scope each time, or may clash with a scope already registered under that id. That breaks the promise, and view models resolved from the scope start fresh. The fix is to look up the scope by playlistId and qualifier first, and create it only if it is missing. I'll call AppExtensionsKt.getOrCreateSharedScope with the same arguments and keep its .scope. The capture-mode path that follows, using captureId and PlaylistPlayStarter.dependencies, then works against the shared scope without other changes.

This belongs to a wider revision of AppExtensionsKt, where several helpers are renamed or replaced (setOnSafeClickListener, setProgressColor, formatNumber, applySystemWindows). Callers in other bindings need updating too. I still need to check who closes a shared scope when the playlist is left, so it neither leaks nor is closed while another load still uses it. A test should pin down that two loads with the same playlistId resolve to the same scope instance, and that a different playlistId gets a separate scope.